The diagnostic model enums and classes build their lazy serializers through shared factory objects picked by a numeric index, such as ValueFactory(23), and call helpers with unclear names like F6.a_2 and D5. This makes the serializers hard to follow. Each serializer should instead be built directly against the real Kotlin and kotlinx.serialization APIs, with no behaviour change.

Today AgentCommand.serializerDelegate is created by F6.a_2.lazy with D5.LazyThreadSafetyMode.PUBLICATION and a ValueFactory(23). What that index produces is decided elsewhere, inside a switch I have to look up. AgentCommandCompanion reads the delegate and casts it to n6.KSerializer. I want the delegate to be built by kotlin.LazyKt.lazy, still with PUBLICATION, and an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "com.ralrovio.adcentral.diagnostic.mobile.model.AgentRequestType" and values(). The serial name must match whatever the indexed factory used. If it changes, encoded payloads change, so I need to check that name against the factory's case before I swap it in.

I could keep the shared factory and only rename it. But an inline lambda puts each serializer next to the type it belongs to, and once every caller is gone the factory can probably be deleted. Other places move in the same way: AgentRequest.childSerializers, DeviceTestItem, DeviceTestItem2, IndividualTestType, DeviceCapabilitiesInfo, and the companion's return type. A test should round-trip an AgentRequest through JSON and check that the type value still encodes as the enum constant name. It should also check that Companion.serializer() returns the same instance on every call.